The service start helpers hand each declared dependency to the user's function through an explicit cast to the parameter type, once per argument and once per helper. The casts are noise and raise unchecked warnings. Asking the imports for a dependency by its class should already give back a value of that class, so these call sites should read cleanly with no casts. The same applies to getting the application object back from the main thread. Behaviour, including which entry is picked when types overlap, must not change.

Today every helper in Services builds its imports with ServiceDSL.Imports.define().require(...).create(). It then submits work on Exec.inMain() that calls func.apply with each argument written as a cast, such as (P1)imports.get(p1). These casts exist only because the lookup does not carry the requested type through to the caller. This holds for the one- to four-argument start-if helpers and for the exec helper. Each call is wrapped in a try that turns ServiceDSL.DependencyNotDeclaredException into an unchecked throw via Lang.throwUncheckedException. None of that changes.

I want to drop the casts and let the arguments flow straight into func.apply. That only compiles if imports.get returns the type tied to its class argument, so that lookup probably needs a generic signature. I still need to check it. The same reasoning covers the Task result in Environment, where the (Application) cast goes away because await().get() should already be typed. I am not adding helper methods or wrapper casts. The point is that the typing lives in one place, the lookup, and not at every call site. Type inference against P1 to P4 already gives the right target types.

The edge case is the one the existing comment describes. Arguments resolve in order and the first assignable entry wins, so if p2 is a supertype of p1, imports.get(p2) returns p1's entry. That value is still assignable to P2, so a typed return stays honest. A test should pin this: declare a subtype and a supertype dependency and check that both arguments get the subtype's instance. Another test should check that an undeclared dependency still surfaces as an unchecked DependencyNotDeclaredException.